The helper that collects the texts of the labels, text fields and buttons under a root control returns them exactly as the widgets hold them. Tests that compare these texts break on leading or trailing whitespace and padding. The collected texts should come back trimmed, so comparisons depend only on the visible wording.

Right now `Host.texts(Control root)` uses `find` to walk the widgets under root. It gathers `getText()` from every `Label`, then every `Text`, then every `Button`, and returns the strings raw. Widget text often has padding, for example a button label with spaces around it, or a trailing newline. So assertions that check whether a list contains some string fail for reasons nobody cares about. I'll trim at the point of collection. The other choice is to trim at every call site, which is repetitive and easy to forget. I'll also update the doc comment so callers know the strings are trimmed.

The order stays as it is: labels, then text fields, then buttons. A widget whose text is all whitespace becomes an empty string and is still kept, not dropped. `getText()` probably never returns null for these widget types. Call sites and tests that expect padded text probably need a look and may need adjusting. A test should give a label, a text field and a button surrounding whitespace and check that `texts` returns the bare strings in the same order.